In `getWaterMark`, the local variable that holds the stored watermark selection is named `WatermarkSelect`, capitalized like a class. This breaks Java naming conventions and makes the method harder to read. Please rename it to the usual lowerCamelCase form without changing behaviour.

`getWaterMark` reads the "WATERMARK" setting from `SharedConfig` into a local called `WatermarkSelect`. It uses that local three times: in the `TextUtils.isEmpty` check, in `Integer.parseInt`, and in the comparison with "0". The leading capital makes it look like a type. Renaming it to `watermarkSelect` fixes that. The variable is method-local, so nothing outside the method depends on the name, and no other file needs to change.

I am deliberately not changing any logic. The existing comment already says `parseInt` runs before the "0" check, so a non-numeric stored value throws and "0" yields null. That ordering stays as it is in this edit. The same goes for the `else` branch that picks the default watermark. Any test should therefore pin down the current outcomes: an empty preference takes the default path, and "0" returns a null bitmap.